The media file companion still reads the base URL through the old secure-settings store and takes the messenger flag from a getter-style call. The flycommons API it depends on now works differently. The media code should read the same base URL key and default flag through that current API so it keeps building and picks up the configured URL.

Today the MediaFile companion sets `flyMessenger` from `JidUtils.getDefaultFlag()`. It loads `baseUrl` by fetching a store from `SecureSettings.getStore()` and calling `get` with the key "com.zalderio.flycommons.base_url". That ties the class to a store-based settings API. The plan is to read the same key through `Prefs.getString` and to take the flag through the `defaultFlag` property on `JidUtils`. I am keeping the key string unchanged so that stored values still resolve. `LOGGER` and the `TrafficMonitor` processor are not part of this and stay as they are.

I need to check whether `Prefs.getString` returns null or an empty string when the key is missing. Whatever `SecureSettings` did there, callers of `baseUrl` depend on it. Both values are still read once, when the companion initialises, so Prefs probably has to be ready before MediaFile is first touched. A test should set the key in Prefs, confirm `baseUrl` returns that value, and check what `baseUrl` holds when the key is unset. The session wiring is moving to plain kotlinx coroutines dispatchers at the same time, but that does not affect this file.